RotatingItemPanel no longer fits its base class. PhotoLabel now follows a drag-host contract with different method names, so the panel's double-click properties handler and its guard against dragging items whose file is in a bad state no longer hook in. Double-clicking should open the properties again. Dragging an item whose file status is not 0 should show the image warning and cancel the transfer.

PhotoLabel now implements DragHost instead of DragItem. On a double-click it calls accept(this), and it builds drag data through createTransferable. RotatingItemPanel still defines showProperties and getTransferable, and its getTransferable calls super.getTransferable. So the panel does not fill in the abstract accept, and the status check is never reached when a drag starts. applyAction also calls setControlsEnabled on the main frame and stores the result of AlbumValidator.showImageWarning in an int. Both probably need to follow their own callee changes: showImageWarning now seems to return a boolean, and the standard setEnabled is what's left for the frame.

I'll rename rather than add wrapper methods that forward to the old names. A wrapper would keep two entry points alive, and a forgotten one would fail silently again. The bodies stay as they are. Status 0 hands off to super.createTransferable, which returns the item itself. Any other status disables the frame, shows the warning, passes the boolean answer to deleteImage, re-enables the frame, and returns null. Tests should check that a double-click reaches accept, that createTransferable returns the item when the status is 0, and that it returns null after the warning otherwise.